Two tests in CompatibilityTabsTest carry the same block of steps. One tests tapping the first reading on the general page. The other tests the public-figure summary card. Both open the "between you two" screen from the pair screen, wait for it, pause, find the general page, and cast its view provider to the general binding. Because the block is copied, any change to that navigation has to be made twice and could drift between the two tests. The two tests should share one way of reaching the general page's binding, and each test should be left with only the steps it actually checks.

Today both tests run the same steps inline. They click txtViewBtnBetween on the current fragment's view. They wait until the destination is "betWeenYouTowFragment" and idle for one second. They look up CompatibilityGeneralFragment through the page helper and cast getViewProvider() to app.ui.binding2.CompatibilityGeneralBinding. The first test then taps the first item of the RecyclerView at viewPager.getChildAt(0). The second waits for publicFigure to become visible. The only thing either test needs from the setup is the binding, so the copied block is pure setup.

I'll pull the block into a private static helper that takes the AppHost and returns the CompatibilityGeneralBinding. It sits next to the existing page helper, which takes the app and a fragment class and already waits for the page's view. Returning the binding, not the fragment, is what both callers want. It also keeps the cast in one place, so neither test repeats it. I considered a helper that returns the fragment, but it would still leave a cast in each test. One that also tapped or waited for content would mix navigation with what each test asserts, so I'm keeping it to navigation only.

The order and timing of the steps stay the same. It is still click, wait for the destination, idle one second, then find the page. The behaviour each test relies on should therefore be unchanged. The comment in the first test noting that the general page comes first can move into the helper's doc comment. The public-figure test keeps its comment about the summary card replacing the readings pager. Its view variable now comes straight from the helper and is still captured by the lambda passed to waitFor.

No separate test is needed for the helper; the two existing tests cover it. They still pin down the important points. The first checks that tapping the first reading reaches harmonyTransitDetailFragment. The second checks that the public-figure card shows, and that its title and description appear on harmonyPublicFigureDetailFragment. If either test starts failing, the shared navigation is the first place to look.